WeChat sharing uses whichever screen first created the WeChat manager. Its strings, resources and WeChat request all stay tied to that first context for the rest of the process, even when a later screen starts the share. Each share should run on the context of the screen that asked for it.

Right now getInstance is an unsynchronized lazy singleton. It builds WeiChatManager from the first context it receives, and every later call ignores its argument. The constructor stores the context and probably sets up the WeChat api from it. So every share resolves strings and resources, and makes its WeChat request, through the first caller's context. If that screen has since finished, the share runs against a stale context, and a finished activity is probably also kept alive. I'll keep the singleton so that callers need no changes. On every call after the first, getInstance will replace the stored context and run initWeixinApi again on the new one.

I'm choosing to re-initialise on every call rather than only when the context differs, because that keeps the logic simple. I still need to check that initWeixinApi is cheap and safe to run repeatedly, including whatever app registration it does. The method stays unsynchronized, so two screens calling at once can still race on the context. I'll leave that alone for now, and the comments will say that the latest caller wins. A test should call getInstance with one context and then with a second, and check that the second context is the one used for resources and the WeChat request.